Two things in the UI misbehave. When an information body loads an inline image from the network, the image appears but the text view keeps its old height, so the picture is clipped or overlaps what follows instead of taking its own space. And when the search bar is disabled, the text field and the search buttons still take typing and taps, so a search can start while it should be blocked. Loaded images should push the layout to their real height, and a disabled search bar should be fully inert until it is reset.

When an image in an information body finishes loading, the callback in UrlImageParser sets the drawable on its URLDrawable wrapper and then only calls view.invalidate(). That repaints, but it does not lay the text out again. The line holding the ImageSpan was measured while the placeholder had no size, so its height stays as it was. The picture is drawn into too small a line and the view's measured height never grows. Calling requestLayout alone probably would not help either, because the StaticLayout inside the TextView caches line metrics from when the text was set. Setting the text again with view.setText(view.getText()) forces a fresh layout that asks the span for its new bounds. It is a small change, it keeps the same Spanned and its spans, and I do not have to reach into TextView internals.

The search bar has the same kind of gap. Its disable path apparently turns off the bar itself, but RelativeLayout does not pass enabled state down to its children. So the EditText, the clear button and both search buttons stay live. I will override setEnabled in SearchBar so that it sets the same state on editText, clearButton, searchButton and searchButton2 after calling super. That way disable() and reset() keep working through the normal enabled flag, and any other caller of setEnabled gets the same behaviour. I still need to check that disable() and reset() actually route through setEnabled. If they toggle only some views directly, they should be brought in line.

In ComponentsTest I want the image fix pinned by size, not just by the drawable having bounds. I will run the test at xhdpi so sp values are predictable, and assert the title and body text sizes (40 and 30 pixels within half a pixel) so a style change does not quietly alter the measurement. The body gets a fixed width of 400. I measure it once before the image arrives, let the main looper idle until the drawable loads, then measure again. The new height should equal the old one plus the image's bounds height. This only holds if the image sits on its own line or adds exactly its height, so I will check the fixture HTML.

For the search bar, the test calls disable() and asserts that the field and both search buttons report not enabled. After reset() the field and the clear button must be enabled again. The test text is then restored before the clear click, so the existing clear assertions still hold. I will also pin that filtering the list on "p" matches case-insensitively anywhere in the name, including Ibuprofen, and groups the results under their letters.